The lottery result fragment in the quiz screens imports library types under short, unclear names such as `c.k` and `com.scwang.smartrefresh.layout.d.c_2`. These are not the public names of RxJava's subscriber or SmartRefreshLayout's density helper. The fragment should use the libraries' real public classes, like the related quiz and promotion screens are being moved to. That way it builds against the standard artifacts and reads clearly. Paging, spacing and error display should keep working as they do now.

Right now the fragment sets up its result list. It registers the BetResultBinder, turns off nested scrolling and adds a SpacesItemDecoration whose height comes from `c_2.a(1.0F)`. Then it requests results with `BetResultModel.getResultList(timeId, pairId, page, 10, new k() {...})`. Neither `k` nor `c_2` says what it is, and they tie this file to odd package paths. From usage, `c_2.a` is the dp-to-px converter and `k` is the Rx subscriber. I'll map them to `DensityUtil.dp2px` and `rx.Subscriber`, the same mapping I'm applying in SceneDetailActivity and RegistrationRewardActivity. That keeps the whole quiz area consistent. Writing my own dp conversion or wrapping the callback would just leave a second naming scheme in place.

Behaviour should not move. The 1dp spacing stays, the page size stays at 10 to match the short-page check, and a non-zero errno still only shows the server message without touching the list or page. The anonymous callback keeps its `handleResult` body. I still need to check that `getResultList` accepts an `rx.Subscriber` and that the raw type compiles without a new unchecked warning turning into an error. A quick check should confirm two things: the first page loads with 1dp gaps, and an error response leaves page and items unchanged.